The generated data-binding classes, including ItemActivityPrivacyBinding, get their default binding component from an unclear helper, g_2.a(). The name tells a reader nothing, and the comments repeat it. These bindings should use the standard data-binding default component through a clearly named entry point. The goal is code that reads and behaves like ordinary data-binding code and is easier to maintain.

Today every convenience factory in ItemActivityPrivacyBinding passes g_2.a() through to its component-taking overload. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class imports androidx.databinding.g_2 for this, and the explanatory comment on the three-argument inflate names g_2.a() too. The name is unclear, so a reader cannot tell that it simply means "the default component". I am swapping the import for DataBindingUtil and calling DataBindingUtil.getDefaultComponent() in all three spots. I am also fixing the comment so it names the same thing the code calls.

I am not touching the deprecated overloads that accept an explicit component. Callers passing their own component keep working, and the non-deprecated paths still just forward a default. The same rename runs across ActivityRecordPayBinding, RecyclerCommonRoomListBinding, EnergyRechargeDetailsItemBinding, ItemAllBillViewBinding, IncludeEmptyVisitorBinding, IncludeEmptyEnergyRechargeBinding and other binding classes. Doing it everywhere at once means no file is left importing g_2. Whether g_2 can then be deleted still needs a project-wide search. The main risk is that g_2.a() returned something other than the default component. Before relying on this, I should check that it does the same thing as DataBindingUtil.getDefaultComponent(). A test should inflate and bind each layout through the non-deprecated factories and confirm the binding is created with the default component and the expected root.